The offline photo draft list screen no longer builds against the current upload method it calls. Each of its five upload paths passes the photo file by a parameter name that the method no longer accepts, so the whole module fails to compile. Field staff cannot sync their saved draft photos until this screen builds again and sends the file as it did before.

In the offline draft activity, five separate upload routines call the same view-model upload method. Each passes the app token from amaGharaPref, then strData, and then the multipart file fileToUpload2 by name as multipartBody. The method signature is changing in the other files, probably a renamed final parameter, so the label multipartBody no longer matches and all five calls fail to compile. The arguments themselves are fine; only the name is stale.

I could rename the label at each call site to whatever the parameter is now called. But the file is already the last argument, and the token and strData are passed by position. Passing fileToUpload2 by position too makes these calls match the others and stops them from breaking on a future rename. The catch is that the order has to be right: I still need to check that the updated signature takes the token, then the data string, then the multipart body, with no new parameter in between and no default in that slot that a positional argument could fill by mistake. Nothing changes in the observe callbacks or the force-unwraps around the calls. To test this, I would check that the module compiles, and that uploading a draft from each of the five paths sends the file part together with strData.